The fisheye correction gesture overlay gives no signal when its own visibility changes. The window group hosting it needs to learn when the overlay is shown or hidden so that it can adjust its layout and touch handling to match.

FishEyeCorrectGestureView turns one-finger drags into onMove and pinches into onZoom through OnFishEyeGestureListener. Nothing reports when the view itself becomes visible or gone. The owning window group probably toggles behaviour, such as swiping, selection or dragging windows, depending on whether fisheye correction is active. It can only find that out by polling or by hooking every place that changes the visibility. Overriding onVisibilityChanged gives one central point that covers every caller.

I will keep a WindowGroupStatusListener field with a setter, setOnWindowGroupStatuListener. The name keeps an odd spelling, and the caller has to use it exactly. The override calls super first. It forwards only when changedView == this, because the callback also fires when an ancestor's visibility changes, and those changes should not count. It passes a boolean, visibility == VISIBLE, so INVISIBLE and GONE both mean hidden. A null listener is skipped. The listener interface and the wiring on the window group side still need to be done elsewhere. A test should check that setVisibility on the view notifies the listener with the right boolean, and that a change on a parent does not.